Several adapters and dialogs call blankj utility classes through one-letter names such as `h.a(...)`, `g.a(...)` and `x.a().c(...)`. Nobody can tell what these calls do. They should call the library's named API instead, so the pressed-scale click feedback and the preference reads are clear and stay easy to maintain.

In ActivityTabAdapter's renderGroup, `h.a(helper.itemView)` runs on every group bind. The same one-letter call shows up in RecLiveAdapter, OfflineAdapter, QuickJoinOldAdapter, LiveFragment (with a -0.2f argument) and elsewhere. Going by the surrounding comments and the library's public surface, it probably applies the pressed-view scale effect, so I'm mapping it to `ClickUtils.applyPressedViewScale`. That overload takes the same arguments: a single view, several views, or a view plus a scale factor. I'm using the existing named method rather than writing a local helper, because the dependency already exposes it.

Other spots use different short names, such as `g.a` and `x.a().c(...)` in FirstRechargeFragment and `y`/`af` elsewhere. I need to check that each one maps to the right named call, for example `SPUtils.getInstance().getInt`, and that the ClickUtils import replaces `h` in every file. A build plus a quick manual check that items still shrink on press and that the "pay_time_number" read behaves as before would confirm the behaviour hasn't changed.